Across the model classes, every network call gets its service through a method on the repository manager that is named just `a`. Reading a call like `mRepositoryManager.a(BankService.class)` tells nothing about what it returns or does, so the models are hard to read and review. The lookup should carry a descriptive name that says it hands back a Retrofit service for the given interface. Every model should use that name, and no request may change its endpoint, its arguments or their order.

Each model method, such as `queryBankByCardNo`, `changeBank`, `uploadImage` and `submitBankChange` here, and the ones in BindBankcardModel, OcrModel, ChangeBindModel, PartnerDetailModel and the rest, builds its Observable the same way. It calls `mRepositoryManager.a(SomeService.class)` and then invokes one endpoint on the result, usually with `UserEntity.getToken()` as the first argument. The only trouble is the one-letter name. It hides that this returns a Retrofit service for the interface passed in, and since it appears on every request path it makes the whole model layer opaque.

I could leave `a` in place and add a well-named wrapper in BaseModel, or keep both names on the manager. Either way two names would exist for one operation, and `a` would linger. Renaming the method to `obtainRetrofitService` on the repository manager and its implementation, then updating every caller, leaves one clear entry point. The rename touches many files across the project. Any caller I miss probably breaks the build, so the compiler should catch leftovers, but I still need to look through other code that reaches the manager.

Behaviour has to stay exactly the same. The service classes, endpoint methods, literal arguments such as the empty strings in `getBankByGrade` and `"changeBankCard"`, argument order, and the moment the token is read must all stay as they are. The lowercased filename in the upload params must stay too. A test should mock the repository manager and check that each model method asks for the expected service class and forwards its arguments in order, for example token, bankCode, code, isPublic, captchaToken for `changeBank`.